The shared static helper class `mk0` has an opaque name. It backs `ReadOnlyCollection.toArray`, `ScheduledTask`'s debug string, and several Compose modifier call sites, and callers cannot tell what it provides. It should have a descriptive name so these call sites read clearly, with no change in behaviour.

The helper class is a bag of static functions. Its doc comment explains only `z`, which gives kotlinx.coroutines' hex address of an object for debug strings. Other members are also used here: `H` and `I` back both `toArray` overloads in `ReadOnlyCollection`, and `v` and `F` build modifiers in `CarouselContent` and `ComposeContentLambda`. The name `mk0` says nothing, and the explanatory comment in `toArray(Object[])` that mentions it is just as unhelpful. I'm naming the class `DebugStringFunctions` after `z`, its one documented job, and keeping the member names as they are. That way this is a pure rename with no signature changes.

Every caller has to be updated in the same pass, or the build breaks, and the comment in `ReadOnlyCollection` should be updated too. The `kind` switch and the `array.getClass()` null rejection for kind 1 stay exactly as they are. A test should confirm that both `toArray` overloads and `ScheduledTask.toString` produce the same output as before, and that a null array still throws only for kind 1.